The state-configuration classes in the FSM package (KYC verification, tenant signature and profile, house rules, offer listing, operator call and others) register their event handlers through a state builder and an event matcher that have opaque names like `ea.l_2`, `b` and `ea.n_2`. This makes it hard to see at a glance which event a state reacts to. We want these registrations written against clearly named builder and matcher types, with each state still reacting to exactly the same events through the same handlers.

Each config's `J` method casts its receiver to `ea.l_2` and runs the `fj.w_2.j(..., "$this$state")` check. It then calls `b(new ea.n_2(SomeEvent.class), handler)` once per event and returns `il.n_2.a`. The KYC verification builder registers five events: UploadAadhaarImages, GetOTP, UpdateAadhaarNumber, VerificationDone and SubmitAadhaarOTP. The last one is wired to a transition class rather than a handler. Most other configs register a single event. The logic itself is sound. The trouble is that `ea.l_2`, `b` and `ea.n_2` say nothing about their role, and that obscures every registration.

I'll point these call sites at named types, `StateBuilder` with an `onEvent` method and `EventMatcher`, imported from `app.fsm.base`. I'll leave the surrounding pieces alone: the `vl.j_2`/`ul.c_2` supertypes, the `fj.w_2.j` check and the `il.n_2.a` return value. Renaming only the builder and matcher keeps the change narrow and mechanical across many files. It is a systematic rename, not something to patch with comments. I still need to check that those named types exist in `app.fsm.base` with the same signatures, so each call resolves to the same behaviour.

The order of registrations has to stay the same, and so do the constructor argument orders. Some handlers take the builder first. Others, like `CommunityFeedFetchedHandler` and `OfferListFetchedHandler`, take the FSM first. SubmitAadhaarOTP must keep its transition class. Every state config that registers events needs the same treatment, including the configs not listed here. A test should first confirm that the package and import headers are well-formed and everything compiles. It should then check that each state maps the same event classes to the same handler or transition types as before.